The Scaffold composables in MiscUtilsKt are named SearchTopBar and SearchResultItems, though they lay out a whole screen's top bar, content, snackbar, FAB and bottom bar. The misleading names confuse anyone reading or calling them. They should carry names that say what they do.

Right now MiscUtilsKt.SearchTopBar takes a modifier, top bar, bottom bar, snackbar host, floating action button, fabPosition, colors, contentWindowInsets and content. That is a full Scaffold entry point, not a search bar. SearchResultItems lays out those slots with safe insets. ScaffoldBody calls it from inside the surface, and LayoutLambda calls it again as its restart block. The class names already say Scaffold, so only the function names lag behind. I will rename them to Scaffold and ScaffoldLayout rather than adding aliases, since keeping the old names around would leave the confusion in place.

The signatures, argument order, restart group keys and changed-flag handling stay untouched; this is purely a rename. Every caller has to follow: ScaffoldBody, ScaffoldRestartLambda, LayoutLambda and RootScreen.App. I also need to update the doc comments that mention the old names. Other callers may exist elsewhere, so I'll search the project. A test only needs to confirm that App still composes the screen through Scaffold with the same slots.